IntHashes still carries an apply(Object) override that copies a library callback (camera2's Function mapping Void to TRUE). No built code calls it, and it ties IntHashes to an interface it doesn't need. That member should live with the other out-of-build library copies so IntHashes only contains its own logic.

Right now IntHashes implements is3 and NavigationBarView.b. It also overrides apply(Object), which casts its argument to Void and always returns Boolean.TRUE. The class comment in IntHashesLibraryCopies already says it holds library internals merged into IntHashes and kept out of the build, and left-out.txt names those library classes. So the natural home for apply is that file, copied unchanged beside the AES-CMAC constructor function. I'll extend its header comment to name the camera2 AePreCaptureTask lambda. Deleting apply outright would lose the record of what was merged. Keeping it in IntHashes keeps an interface that nothing built seems to use.

IntHashes then drops is3 from its implements list and switches to NavigationBarView.OnItemReselectedListener. I still need to check that no built code casts IntHashes to is3 or calls apply through it. ListenerAdapter is getting the same treatment for its d(Task) continuation, so the two should land together. A test should pin that combineHash and the item-name lookup still behave the same once the class compiles without apply.